The department browse screen's expandable sub-category adapter no longer builds against the shared expandable list code. The base adapter now takes any list of expandable item models and no longer has a type parameter. The holders' layout selector is also exposed differently. The adapter needs to compile and pick the same row layouts as before.

Right now DepartmentExpandableAdapter extends ExpandableAdapter<BrowseSubCatModel>. The base class is now a non-generic Java class. Its constructor accepts a List<? extends ExpandableItemModel>, and BrowseSubCatModel implements that interface. So I can drop the type argument and pass the list through unchanged. The null case is fine because the base constructor returns early when parents is null.

The layout choice in onCreateChildViewHolder and onCreateGroupViewHolder reads a layoutType from each holder's companion. That value now lives on the companion's lineSpacing object as kind. I'll switch both when expressions to SubCategoryViewHolder.lineSpacing.kind and SubCategoryExpandHolder.lineSpacing.kind and keep the same branches, so 1 still maps to item_browse_child and item_browse_title.

One risk: the base class's default create and bind methods call each other in a loop. Because this adapter overrides onCreateChildViewHolder and onCreateGroupViewHolder, the create path is covered. I still need to check that binding is overridden somewhere, or it will recurse without end. A test should inflate a parent and a child row for each kind value and check which layout is used.